The component-taking inflate variants on ActivityCreateTemplateBinding, and on the other binding classes such as DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding, are exposed as `inflateWithComponent`. Callers who pass a binding component through `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)` fail to compile. These variants should be overloads of `inflate`, consistently across all binding classes.

Right now ActivityCreateTemplateBinding has two plain `inflate` overloads, `(LayoutInflater)` and `(LayoutInflater, ViewGroup, boolean)`. Each fetches `DataBindingUtil.getDefaultComponent()` and delegates to a deprecated `inflateWithComponent` with the matching parameters plus an `Object` component. Those deprecated methods call `ViewDataBinding.inflateInternal` with `R.layout.activity_create_template`. The only problem is the name of the component-taking variants. I'll rename both to `inflate` and point the two plain overloads at them. The `@Deprecated`/`@NonNull` annotations, the parameters and the `inflateInternal` calls stay as they are.

I checked overload resolution. The new overloads differ from the existing ones in arity, 2 against 1 and 4 against 3, so nothing becomes ambiguous. A call like `inflate(inflater, null)` can only bind to the `(LayoutInflater, Object)` form, because no other two-argument `inflate` exists. The delegating calls therefore resolve to the component versions and not back to themselves, which would otherwise recurse. The same rename has to happen in every binding class, and I'm doing it in the others as well. Any project code that still calls `inflateWithComponent` probably needs updating too, so that needs a search. A test should check that each `inflate` overload compiles and returns a binding for the expected layout, and that the no-component overloads pass the default component through.